The notification-time choice is defined under `notification.NotificationMode`, and its user-set-time entry is called `Scheduled`. It should live in the `app.artwork` package with `TimeCustom` as that entry's name. Existing preference and worker code should keep using the `NotificationMode` name, and the worker should send the same data to the backend as before.

In `doWork`, `UpdateNotificationTimeWorker` reads the stored mode and time from `preferenceStorage` and then maps them. Off gives null. `Scheduled` gives a `Component` built from the stored time. Every other mode gives a `Component` of the mode's own `value`. The enum is moving to `app.artwork` as `TimeMode`, and the custom entry becomes `TimeCustom`. The old `notification.NotificationMode` stays as a typealias, so the worker's imports and `when` still compile. Only the `Scheduled` branch and the comment that names it need updating.

I am keeping the alias rather than rewriting every user to `TimeMode`. That keeps this edit small. Modes are stored by name, though, so saved `Scheduled` values probably need a migration or a fallback, and that needs a look. A test should pin down the mapping: `TimeCustom` sends the stored time, Off sends null, and the presets send their value strings.